Several identifiers in the detail screens carry misspellings that make the code harder to read and search. Examples are the dosage view fields spelled "doasge", a layout field spelled "linearOVerview", and similar slips elsewhere such as "compostition", "intialise", "pharmacologocal" and "setComapny". Anyone grepping for "dosage" or "overview" misses these fields, and the inconsistent spelling invites new typos. The names should be corrected to their plain English spellings throughout. This is purely cosmetic: every screen should look and behave exactly as it does today.

In the generic detail fragment, the fields that hold the dosage body and dosage title views are named doasgeText and doasgeTextTitle. The overview container is linearOVerview, with a stray capital V. They are bound with findViewById against R.id.dosage, R.id.dosageTitle and R.id.linearoverview. The title field gets a superscripted "Dosage" heading when a reference is present. The body field gets the trimmed dosage string, and the overview layout gets the 100 ms animation. The behaviour is fine. Only the Java names are wrong, which is why a search for "dosage" finds the resource ids but not the fields that use them.

I plan a straight rename to dosageText, dosageTextTitle and linearOverview. I will change every declaration and every reference together, so the class still compiles. I considered leaving the fields and adding correctly named aliases, but that only doubles the confusion. I also considered renaming the resource ids or layout XML, but that is unnecessary: R.id.linearoverview and R.id.dosage are already spelled acceptably. Touching them would widen the change into layout files for no gain. So the ids stay exactly as they are, and the views bound, the text set and the animations applied are unchanged.

The one real risk is that these fields are public, so something outside this fragment could reference them by the old names. I still need to search the project for doasge and linearOVerview. The compiler will catch any leftover. The same cleanup runs across sibling classes. Brand screens get compostition renamed to composition, including a comment that read COMPOSTION. The activity's intialiseViewPager method becomes initialiseViewPager at its definition and both call sites. The home screen's pharmacologocal button is renamed, and the call to setComapny on Brand becomes setCompany. That last one implies renaming the setter in the Brand model, which I must do in the same pass. Any other callers of setComapny also need checking, or the build breaks.

There is no behaviour to test beyond what already exists, so the main check is a clean build with no references to the old spellings left. A quick manual pass, or an existing UI test, should confirm a few things still work. The dosage title should still get its bracketed superscript. Dosage text should still appear. The overview section should still animate in. The brand and home screens should keep working through the renamed setter and method.